When a user leaves the pad update screen and comes back before searching for pads, cancelling the scan list afterwards can leave a scan list window still on screen. Cancel should close every scan list window, whatever the user did with the screen beforehand, and it must not connect to any pad that was listed. The connection tests should cover this case.

The scan-cancel test builds OTAActivity with setup() and keeps only the activity, so it cannot simulate the user leaving and returning. It also checks only ShadowDialog.getLatestDialog(). If a pause and resume of the activity leads to a second scan dialog being shown, probably from the resume path, cancel closes the newest one and the older one stays showing. The current assertion cannot see that. So I keep the ActivityController as a field in openApp(), set `activity` from controller.get(), and call pause().resume() before scanEndsWithAList. The click still goes to cancel on the latest dialog, since that is the one the user sees.

The check now walks ShadowDialog.getShownDialogs() and asserts that none is still showing. This catches a leftover dialog, where checking only the latest one would not. The test should also still assert that otherPad.gatt stays null, so cancel never connects. The activity code that shows the scan dialog probably needs a look as well. It should reuse or dismiss an existing dialog on resume, or cancel should dismiss every one, so this strengthened test passes.